The delete tests in DeleteSqlClientTest swallow exceptions: they print the stack trace but still pass. A broken delete path can go unnoticed. Any unexpected exception in these four tests should make the test fail and show the error, so regressions surface in the test run.

Each of the four test methods in DeleteSqlClientTest wraps its work in a try block. Each catch of Exception only calls e.printStackTrace(). The assertions inside the try, such as Assert.assertEquals(null, obj), are checked only if nothing throws first. If the delete call or the lookup afterward throws, control jumps to the catch, the trace goes to the console, and JUnit reports a pass. That is the gap: a real failure looks like success.

The simplest fix that keeps the structure is to add Assert.fail(e.toString()) after the stack trace print in every catch. The message then carries the exception type and text into the test report. I could instead drop the try/catch and declare throws Exception, which would keep the full trace in the report. But adding a fail call is less intrusive and matches the existing pattern. The printStackTrace stays, so the full trace is still printed to the console. I need to cover all four catches. I also need to check whether other tests inherited from TestBase use the same swallowing pattern, since they may need the same treatment.